In the expandable order list, a group whose name is empty never sets its title text. A recycled row therefore keeps the title of whatever it showed before, so the wrong order title appears. An empty name should leave the title blank.

Right now the title binding has two branches. The first runs when the name is non-empty and minPrice is positive: it builds a SpannableString with the formatted price suffix and a color span. The second runs when the name is non-empty, the price is zero or negative, and it sets the bare name. When the name is empty, neither branch runs and titleTextView is never written. Because list views reuse convertView, the old text stays on screen. The comment above even describes this as the intended behavior.

The simplest fix is to make the second branch an unconditional else, so setText(name) also runs for an empty name. That clears the view without a separate setText("") call or a null check. The priced path stays as it is, and I'll update the comment to match. A test should bind a row with a name, then rebind the same view with an empty name, and check that the title is empty. It should also check that a non-positive price still shows the bare name.